The transfer jobs test only checks that looking up the last share-commission transaction for inviters 9 and 10 returns one record. It never checks which record. The test should confirm that the most recent transaction saved for inviter 9 is the one returned, so that wrong ordering or selection gets caught.

Right now the test saves two share-commission transactions for the same trade and inviter 9. It checks that the inviter's balance reaches 4 and that getPaymentShareCommisionTransactionByInviterId(9L) returns two rows. Then it asserts only that getLastPaymentShareCommisionTransactionByInviterId(Arrays.asList(9L, 10L)) has size 1. A query that returned the first transaction, or any single arbitrary row per inviter, would still pass, so the "last" part of the contract goes untested.

I'll keep the second share(trade) result in a local variable before saving it. That way its id is available after savePaymentShareCommisionTransaction, probably because the save fills in the id on the same object. I'll also keep the list from the last-transaction lookup, assert it has one element, and assert that element's id equals the second transaction's id. Comparing ids avoids depending on equals on the entity. Inviter 10 has no transactions here, so one result is still expected. The later checks, the "paymentTransaction is null!" message and the count of two, stay as they are.